In the one-time payments screen, the three request methods for biller categories, service configuration and the fields list all name their Retrofit call `callOTP`. The name suggests a one-time-password request, which none of them is. Anyone reading or debugging the bill-pay flow has to stop and work out which endpoint each call actually hits. Each call variable should be named after the request it represents, with no change in behaviour, so the code is easier to follow and maintain.

Each of the three methods builds a `finalRequest` for its own endpoint: "billsPaySy/billerCategory", "billsPaySy/serviceConfigList" and "billsPaySy/fieldsList". Each logs the request, then gets a typed Retrofit `Call` from `ApiClient.getInstance().createRestApi(OneTimePayments.this)` through `billerCategory`, `serviceConfigList` or `fieldsList`. In all three, that local is named `callOTP`, and `enqueue` is called on it with an anonymous `Callback`. The name is probably left over from copying one method to make the others. It doesn't match the response types (`BillerCategoryRespDT`, `ServicesConfigRespDT`, `FieldElementsRespDT`), and "OTP" reads as one-time password, which misleads anyone tracing payment or authentication code.

The fix is a plain rename of each local: `billerCategoryCall`, `serviceConfigCall` and `fieldsListCall`, matching the API method each one wraps. The declaration and its single `enqueue` use change together in each method. A shared helper would be a larger change, and it's tempting because the three methods are nearly identical. But that restructuring is out of scope for a clarity fix. I'm also leaving the misleading "getReqLists" tag in the log messages as it is, so the log output stays the same.

Each variable is local to its own method, so nothing else can refer to it. The callbacks use their own `call` parameter, not the outer variable, so their bodies don't change. Behaviour, request contents and logging all stay identical. No new test is needed beyond confirming the class compiles and the existing screen flows still load categories, services and fields. I should still search the file for any other `callOTP` uses, to keep the naming consistent.